The home screen fragment, and several other fragments such as the hospital and lung sound screens and the home slider's click handler, reach their host activity through a project-specific helper (getLifecycleActivity, or the lifecycleActivity property) instead of the fragment's own activity accessor. The extra indirection has an unclear name and repeats what the Fragment API already provides. Anyone reading these screens has to look it up before trusting it. The wanted outcome is that these fragments use the standard activity reference directly. Tile taps, banner cards, the grid layout, the version check and the info dialogs must behave exactly as they do now.

Right now HomeFragment imports getLifecycleActivity from the app's root package. It uses that helper for every place that needs a Context. That covers building the three-column GridLayoutManager and the Intents behind the blood-type card, the two special banners, the see-all reveal layout, the BMI card, the sounds card and onItemClick. It also covers the package lookup in the Firebase value listener, where the code force-unwraps the result twice to read packageManager and packageName. The same helper shows up in SliderItemClickListener as fragment.getLifecycleActivity()!!. In Fragmenthospital and FragmentLungs it appears as a lifecycleActivity property passed to AlertDialog.Builder and LinearLayoutManager.

The cause is simply the indirection. Fragment already exposes its host as the nullable activity property, and the helper's result is plainly nullable as well, because callers apply !! to it. So it adds a name and an import without adding behaviour a reader can see at the call site. I want these call sites to use activity, so a reader sees standard Fragment code. Once nothing references the helper, it becomes a candidate for deletion. Whether its declaration can actually go still needs a look across the rest of the project, because further files are being touched too.

I am choosing plain activity rather than requireActivity() or requireContext(), although those would read more idiomatically at the !! sites. The reason is that requireActivity() throws its own IllegalStateException when the fragment is detached. That would change the failure mode, while this work is meant to be a like-for-like swap. Where the code currently force-unwraps, it keeps activity!!. Where it passes the nullable value straight into Intent or GridLayoutManager, it keeps passing the nullable value. Tightening null handling is a separate decision, and I don't want to fold it in here.

The edge cases are the null ones, and they carry over unchanged. The click listeners only fire while the view is alive, so activity is attached then. The version lookup is annotated as running only between onStart and onStop, and the comment notes that the app's own package is always installed. I keep that comment as it is, since its reasoning does not depend on which accessor is used. In onItemClick, screenFor(item) can still return null, and the let block still skips starting anything in that case. The grid stays at three columns, vertical and not reversed.

Beyond HomeFragment, the same substitution goes into SliderItemClickListener, which reaches the fragment's activity from outside and must drop its import too, and into the sound fragments' dialog builders and layout managers. Every dropped import has to be matched by removing every use in that file, or the build fails. The SliderItemClickListener is a good check on that, because it calls the helper on an explicit receiver rather than implicitly.

A test should pin down navigation behaviour rather than the accessor itself. With the fragment hosted in a test activity, tapping each card and each grid tile should start an Intent whose component matches the expected screen. An item for which screenFor returns null should start nothing. Selecting slider positions 0 through 3 should open the four SpecialInformation screens in order. The recycler's layout manager should be a GridLayoutManager with a span count of 3. Finally, an info button in the hospital and lung fragments should still show a dialog carrying the expected title.